The restart lambda that redraws the Q&A input field, along with its sibling restart blocks, is tied directly to the androidx Compose runtime's Composer and its RecomposeScopeImplKt helper. We want these blocks to go through the project's own runtime layer so they stop depending on that library-internal helper. Recomposition behaviour must stay exactly as it is.

Today ComposeLambdaWithState.invoke casts its first argument to androidx.compose.runtime.Composer. It ignores the incoming changed value and calls QnaWriteScreenKt.drawInputField with the captured value and reference, passing RecomposeScopeImplKt.updateChangedFlags(1). The only real dependency on androidx here is the Composer type and that one flag helper. So I am switching the imports to runtime.Composer and runtime.ChangedFlags and calling ChangedFlags.update(1). I am not inlining the flag arithmetic, because that would copy library logic into every restart block.

The fixed input of 1 stays, the changed argument is still ignored, and the captured fields are passed unchanged. drawInputField now receives a runtime.Composer, so its signature probably has to accept that type; I still need to check. The same switch applies to the other restart lambdas. A few of them seem to call differently named methods on ChangedFlags, such as changedFlags or forValue, and those need a look to confirm they exist and agree with update. A test should check that invoke passes drawInputField the same flag value the old helper produced for 1, whatever changed value comes in.